The workflow category filter screen is opened with argument names that no longer fit the filter list and filter model API. In particular, the internet connectivity check goes into a parameter called "location". The call should use the current, clearer names so it compiles and reads correctly.

In WorkflowsListFilterFragment, the category filter builds a FilterListFragment with newInstance and passes the current categories as preselected FilterModel entries. Each entry has its id, its name (an empty string when the name is null), the WorkflowCategory type and a selected flag. The result of Utils.checkInternetConnection goes in as "location", which is misleading for an online flag. The filter code elsewhere already reads the model through `it.type`. The naming around it is being aligned, for example the adapters' callbacks become itemChecked and deleteCheck. So this call site has to follow.

I only rename the named arguments: selectedData, isOnline, type and isChecked. The values, the mapping and the fragment container stay the same. Positional arguments would hide the mismatch, so I keep them named. Other callers of newInstance and of the FilterModel constructor probably need the same update, and I still need to check them. A test should confirm that the categories reach the list all checked with the right type, and that the connectivity result arrives as the online flag.